The fields on BaseData and UnitStats have names that don't say what they hold. A base's species is stored in baseType, power in scale, level in count, production in damageFactor and speed in regenRate. On units the same stats are spread over frame, angle, repeat, alpha and scale. This makes the stage loader, capture and reset code hard to read and easy to get wrong. Rename the fields after what they mean. Game behaviour must not change.

When a stage loads, each base in DataLoader gets its stats from one of two places. A player 0 base copies GameConfig.species, basePower, baseLife, playerLevel, baseProduction and baseSpeed. Any other base copies them from stage.getPlayer(player-1). The target fields are named after something else entirely: species goes into baseType, power into scale, level into count, production into damageFactor, speed into regenRate. UnitStats is worse. captureBase's own comment has to explain that angle holds maxLife, frame holds baseType, repeat holds count, and so on. Meanwhile UnitStats.speed actually holds distance travelled. To free that name, speed on units has to become distance before it can carry real speed.

This is a pure rename, so the assignments in DataLoader keep the same sources and order. Only the field names change. maxLife and life keep their names, and the life=maxLife copy for player bases stays as it is. Every reader has to move together: the BaseData copy constructor, captureBase, the player 0 reset loop, the sprite lookup that indexed bugs by frame, and the tests. Existing BattleTest assertions on capture stats (power 1.5, production 0.4, speed 3) and on base(0).power are what pin the behaviour down. They should pass unchanged apart from the field names.